The cloud video download tests leave their screen open once each test finishes. They build CloudVideoDownloadActivity through Robolectric, set it up, and then never pause, stop or destroy it. The app keeps a list of open screens, and that list outlives the application of a single test, so a live screen from one test can leak into later tests, including other test classes. Each test in this class should tear down the screen it opened when it ends, so tests stay isolated and do not depend on the order in which they run.

Both tests, aChosenVideosSegmentsAreFetchedAndSavedAsAFile and aStretchWithNoCloudVideoEndsFailedAndSaysSo, call Robolectric.buildActivity(CloudVideoDownloadActivity.class).setup().get(). They keep the activity and throw away the controller. Without the controller, nothing can drive the activity through its ending lifecycle. Robolectric builds a fresh application for every test, but the app's list of screens probably lives in static state. A screen left in created or resumed state stays registered after the test ends and points at an application that no longer exists. Later tests then find a stale screen in that list.

I will keep the ActivityController in a field and give the class a small helper that builds the screen, sets it up, stores the controller and returns the activity. Both tests will call this helper in place of the inline build, so their bodies otherwise stay the same. An @After method then runs pause, stop and destroy on the stored controller. This goes through the real lifecycle callbacks, so the app's own code removes the screen from its list. That is better than clearing static state by hand from the test, which would hide whether the screen unregisters itself. The @After method has to check for a null controller, because a test could fail or return before it ever opens the screen.

Other test classes that open screens need the same treatment. The new image index test already keeps an ActivityController field and an @After in the same way. I want the tests to check that every class leaves no screen behind, so that reordering or running tests alone gives the same results. The existing assertions on the stored status and the saved file should not change.